The VHDL export produces files that VHDL tools do not accept. Times come out glued to their unit, such as "40ns" and a clock period like "8ns". A component with no VHDL of its own, such as a pulse generator, still gets an instantiation with an empty entity name ("entity work. port map"). The testbench also pulls in the non-standard std_logic_unsigned package next to numeric_std. Separately, the export's folder dialog cannot start when the program has already loaded the other GTK version. The exported folder should compile as written, whatever parts the circuit holds.

Right now the testbench writer in VHDLExporter emits the button processes as "wait for N" with "ns" directly after the number, and a closing "wait for 40ns;". Clock appends " :time := " plus the truncated period with "ns" glued on. VHDL expects a space between the number and the unit, so both need one, and Clock's comment about 7.5 should say "7 ns". In the same header the testbench brings in both ieee.std_logic_unsigned and ieee.numeric_std. The unsigned package is not a standard one and clashes with numeric_std, so I drop it and keep numeric_std.

The empty instantiation comes from WrapperPainted.getVHDLName() returning "" by default. Parts that never override it, like PulseGenerator, still look like they have a name, and main.vhd gets "entity work. port map (". The exporter probably skips components whose name is null, so returning null is the smallest fix. The other option is a check for empty strings at every call site, which spreads the special case around. I still need to look at each caller of getVHDLName to confirm none of them concatenate it without a null check. Otherwise a literal "null" could end up in the output.

The folder dialog is SWT and needs GTK 3. AWT's file dialog can load GTK 2 first, and one process cannot hold both. So main in MainWindow sets jdk.gtk.version to 3 before the window is built. I move main below the constructor so the javadoc above it goes back to describing the constructor.

The test should export a richer circuit than two buttons, an AND, a NOT and a LED. I add two more buttons into an XOR with its own LED, a clock driving a LED placed away from the existing parts, a bus constant, and a pulse generator that has no VHDL. For the clock I give Bench.clockAndLed an overload that takes a position, and the old version delegates to it at (5,5). The test then checks three things. The XOR entity appears in gates.vhd and is instantiated in main.vhd. The testbench contains " :time := 8 ns;" for the clock and "wait for 40 ns;" for the buttons. main.vhd never contains "entity work. ".